The photo and video grids decide whether an item is a video with their own file-name check. The status loader uses a different test when it lists and shares files. So an item that the listing and the share action treat as a video can show no play icon, or open in the photo preview instead of the video preview, and the reverse can also happen. I want one rule for "is this a video" across the loader, the image grid and the video grid, so the icon, the preview and the share type always agree. The loader also builds the same shareable file URI in three places, and that should be tidied up.

In `StatusLoader`, `isVideoFile` splits the file name on dots and judges the last piece, which is the text after the last dot. It is a private instance method, so nothing outside the loader can call it. `ImageAdapter` and `VideoAdapter` (for both the play-icon visibility and the click handler) use `getFileName().endsWith(".mp4")` instead. These two checks are probably not equivalent for every name, for example in how case or a bare "mp4" name is handled. So the share intent's type and what the grid shows can drift apart. Having two independent rules is the root of the problem.

Rather than copy the split logic into each adapter, or change the adapters' literal check and hope it matches, I'll make `isVideoFile` `public static`. It reads only its argument, so it needs no instance, and the adapters can call `StatusLoader.isVideoFile(mediaItem.getFileName())` directly. Each adapter then needs an import of the loader. The existing comments in `ImageAdapter` that explain the old rule need rewording so they say the grid now uses the same rule as the listings. Edge cases worth keeping in mind: a name like "a.b.mp4" must still count as a video, since only the last segment matters. A name with no dot yields the whole name as the last element. A trailing dot leaves no empty final piece, because `split` drops trailing empty strings.

Separately, `shareMedia`, `shareMediaList` and `shareToWhatsApp` each call `FileProvider.getUriForFile` with the package name plus ".fileprovider". I'll pull that into one small private helper so the authority string lives in one place. The behaviour stays the same, and the read-permission flags stay where they are. A test should check that the loader and both adapters classify the same names the same way, including multi-dot names and names with no extension.